The UI test suite has grown helpers in the wrong places. WalletTest and TaskTest each define their own identical helper for reading a view's text. ReferralTest borrows WalletTest's copy. ContactUsTest and WalletTest call AccountTest's helper for reading a field's error. Nearly every test also repeats the same two steps to reach a screen: click a button, then follow to the started activity. The wanted outcome is one shared home for these helpers in the common test base. Tests should no longer depend on sibling test classes, and each screen hop should read as a single step.

Right now WalletTest and TaskTest each carry a static text(Activity, int) that casts the view to TextView and returns its text as a string. AccountTest carries error(Activity, int), which reads EditText.getError() and returns null when no error is set. ReferralTest calls WalletTest.text, and ContactUsTest and WalletTest call AccountTest.error. That couples test classes to each other for nothing, and the duplicated text helper could drift. Separately, the pair click(from, button) followed by follow(from, screen) appears in register, in watchAd (three times in a row), in WalletTest's video test and redeemScreen, in ContactUsTest, and in ReferralTest.

I'll move text and error into the abstract AppTest, since every test already extends it. That lets callers drop the class prefix and lets WalletTest, TaskTest and AccountTest lose their TextView and EditText imports. The error helper must keep returning null for a missing error, because other assertions probably rely on that, for example assertNull on a field with no error. I'll also add a generic open(from, button, screen) to AppTest that clicks and then returns follow's result. I considered leaving click and follow separate, but every call site uses them back to back on the same activity, so one step is clearer. follow stays available on its own for any place that starts a screen some other way.

This is a pure refactor, so no new assertions are needed. The existing tests must still pass with identical behaviour. That covers the video points, the redeem validation errors, the contact-us errors, the referral counts and the task ad flow. I still need to check that nothing else in the project references WalletTest.text, TaskTest.text or AccountTest.error before I delete them.